The document session is stuck on names the rest of the application has moved away from. It still logs through the old logging class, holds its selection in the old session-actions type, reads the company's transaction list through an accessor that has been renamed, and registers the older boolean, long, text and basic codecs. Callers such as the file opener already expect the current names, so the session should use them too. It should register the codecs that match the tasks its actions actually run, so saving and reopening a file keeps working without the outdated types.

The session class is a hub. Its constructor builds the selection facade, the preference store, a calendar batch built straight from the company's transaction list, and several other facades. Static helpers log when a file is created, opened or upgraded, and log a count of transactions after loading. A method builds the set of serializers, and in it the plain Boolean, Long and Text codecs from the invoicing codec package sit beside a BasicSerializer and the entries drawn from DfListSerializer.serializers. Around it the code has moved on. The file opener now calls AppLog.logInfo and the static readVersion, backup and upgrade methods on DocumentSession. FileRevision reads company.getDocuments(). The action class the session should expose is TransactionActions2.

So the session is the part that still points at the old world. Logging goes through Log.logInfo. The selection field and its getter are typed SessionActions. The calendar and the summary call getTransactions(), which Company no longer offers. The serializer set is also out of step with what the actions do. TransactionActions2 invokes VoidResultHandler with VoidResultHandlerSerializer, NoteUpdateTask with NoteUpdateTaskSerializer, and CommitTask with CommitTaskCodec. If those codecs are missing from the session's registry, any task the actions record has no serializer to match it.

I will treat most of this as renames. Log becomes AppLog, keeping logInfo and the same message text. SessionActions becomes TransactionActions2 in the field, the construction call and getSelection. getTransactions() becomes getDocuments() in both places, and the comment on the calendar line stays, since the batch is still built from the company directly. For the registry I replace entries one for one, keeping the set the same size: CommitTaskCodec, VoidResultHandlerSerializer, NoteUpdateTaskSerializer and DeferredActionSerializer take the places of the Boolean, Long, Text and Basic serializers. EmptyRecordCodec, DateRangeSerializer, ReferenceSerializer, FlaggedStringSerializer and SelectionSerializer stay as they are. The list-serializer loop switches its source from DfListSerializer.serializers to TransactionDocumentListSerializer.serializers. I could leave the old codecs registered next to the new ones as a fallback, but type ids are probably unique per serializer, so two serializers claiming the same id could clash. A clean swap is clearer.

One risk is the registry keys. Files saved under the old setup were written by the Boolean, Long and Text serializers. Whether the new serializers report the same type ids needs checking before I rely on old files still loading, and that is the upgrade path's job. The summary message still says "transaction(s)", which is fine because it counts the same list. getSelection now returns a different type, so every caller of getSelection has to be checked and recompiled. Some probably still expect SessionActions.

Elsewhere, anything left that imports com.meltalor.Log or the invoicing codec package, or calls Company.getTransactions, has to move over too. CommitTaskCodec has no import, so it must live in the document package next to TransactionActions2. I need to confirm that. DeferredActionSerializer, VoidResultHandlerSerializer and NoteUpdateTaskSerializer come from the serialization package and must exist there.

For tests, I want to pin down three things. The serializer set holds exactly the expected classes plus everything from TransactionDocumentListSerializer.serializers. A note added, an entry deleted and a refresh run through getSelection() each survive a save and reopen. logSummary reports the size of getDocuments().listAll(). A round trip on a file written before the switch would show whether type ids carried over.